The view binding classes find their child views through a project-local helper, `util.ViewLookup.findChildById`, and do not use the lookup that the AndroidX ViewBinding library already ships. This is a duplicate utility we have to maintain. We want every binding class, starting with the help list item binding, to use the library's standard lookup while binding exactly as before.

Today `ViewHelpItemBinding.bind` looks up the progress bar, the switch toggle, the help title and the divider one after another through `ViewLookup.findChildById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the absent ID. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a typed, nullable child, so it can replace the helper call by call. The null checks and the labeled-block flow stay as they are. I am swapping the import and the call sites instead of rewriting the binding around plain `findViewById`. That keeps the generic return type and keeps the code in the same form as the other binding classes. I need to confirm that the library's version is on the classpath and that it matches the helper on one point: whether the root view itself, or only its descendants, can satisfy a lookup.

The same swap goes into the other bindings: migration message details, range sensor values, security item, help subtitle and the time picker layout. Any remaining users of `ViewLookup` still need a check before the helper can go away. A test should inflate each layout, bind it and check that every field is set. It should also bind a root that lacks one of the required ids and check that the exception message names that id.